Several game-object methods, such as Particle.step and Hero's setDirection, attachToTarget and update, copy `this` into a local alias (`p`, `player`) and then reach every field through it. That adds noise and makes the methods harder to read. They should access their own fields directly, with behaviour exactly as before.

Right now Particle.step starts with `Particle p = this;` and then reaches every field through `p`. It decrements age, adds damping to accelY, and re-tests bouncing against bounceLimit only while it is still set. It then integrates accelX and accelY into velX and velY and rounds those into screenX and screenY. Hero does the same thing with `Hero player = this`. The alias always refers to the receiver, so it adds nothing. Plain field access is equivalent, because none of these methods has a parameter or local with the same name as a field. I'm keeping the operation order and the FixedPoint calls exactly as they are, and only removing the indirection.

The same cleanup applies to Hero's setDirection, attachToTarget and update, and probably to the other classes that use this pattern, which still need a look. Hero.update keeps its `dust` local and still writes `dust.age`, because that is a different object. Nothing about behaviour should change. A test should step a particle several times and check that age, velocity, screen position and the bouncing flag match the values from before the cleanup.